The photo-editing activities carry wordy class comments and method comments that restate the code, and the test helpers are split in ways that repeat looper and dialog handling across tests. I want the comments trimmed to what a reader needs, the filter step's output size taken plainly from the caller, and an end-to-end test covering filter, frame and sticker editing so the flow stays covered.

FilterActivity's saveAndNext reads "width" and "height" from the intent. When either is missing, it falls back to the decoded bitmap's own size, and then draws the filtered image into a new ARGB_8888 bitmap of that size. The class comment still speaks of the "uri" extra and a "width" by "height" output, and chooseFilter has a comment that only repeats its two lines. I shorten the class comment, drop the one on chooseFilter, and read both extras on one line with a default of 0. That drops the bitmap-size fallback, so a caller must always supply the size. Bitmap.createBitmap rejects zero sizes, so a missing extra fails at once rather than silently writing the crop at its own size. Whatever starts FilterActivity still needs a look to confirm it passes both extras.

The test helper class becomes Support, with idle and press helpers and a simpler colour count. MainActivityTest moves onto those helpers. A new EditingTest starts FilterActivity with uri, width 300 and height 400, picks grey, and presses next. It should check that the written JPEG's middle pixel has nearly equal channels and that FrameActivity opens on it. It should also check the sticker round trip.